The null-tolerant equality helper in Objects2 goes by an unclear name, objectsEqual. The AlbumFormatter helper that appends a value and a closing character is called by several names, among them format, appendList, appendClosing and finish. Model classes' equals and toString should read consistently through one clearly named helper for each job.

In CarAppModel, equals compares entityTitle, entityActions and sections through Objects2.objectsEqual. toString ends by passing the builder, sections and ')' to AlbumFormatter.format. Other model classes reach the same append-and-close job through format, appendList, appendClosing or finish, with the same argument shape each time. The several names make it look like there are different behaviours when the call sites use them the same way. I'm settling on Objects2.areEqual and AlbumFormatter.appendAndClose. Adding an alias beside the old names would leave the sprawl in place. So I'll rename and update every caller: EntityPageHeader, GridModel, Release2, Album4, ProfileMenuState, MoreByProps and the other models and events.

Whether the old formatter names are truly one method or separate overloads still needs a look, since they take both lists and single values such as tag. If they are overloads, their bodies must stay distinct. The behaviour must not change. A test should check that equals still treats two nulls as equal, and that toString output keeps the same text, ending in ')'.